The Weibo sharing code in ShareManager is nearly unreadable. It reaches the Sina Weibo SDK through names whose meaning is unclear, such as packages `a`, types `i`, `k` and `a_2`, methods `a()`, `b()` and `c()`, and fields `g`, `h` and `a_3`. Nobody can tell at a glance which call checks that the Weibo app is installed, which one validates the saved token, or which one sends the share. I want this code, and the listeners and tests that go with it, written against the SDK's descriptive names. Sharing must behave exactly as it does now.

ShareManager drives the Weibo share flow. It creates the share API with the app key and asks whether the Weibo app is installed and which API level it supports. If the app is missing, it registers a download listener and shows a toast. If the app is present and its supported API level is not -1, it builds an access token from the "com_weibo_sdk_android" preferences using the "uid", "access_token" and "expires_in" keys. A valid token leads straight to a multi-message request. An invalid one starts SSO authorization with an auth info object and a handler. Every step goes through names like `mWeiboShareAPI.a()`, `accessToken.a(...)` and `request.b`, so each one has to be worked out from context.

The hard part is that a single name `a` covers many different operations, and overloading is all that tells them apart. On the share API, `a()` is the installed check, `a(listener)` registers the download listener, `a(request)` sends the request, and `a(intent, listener)` handles the response. On the token, `a(String)` sets the uid, `a(long)` sets the expiry, and `a()` with no arguments checks that the session is valid. On the SSO handler, `a(listener)` authorizes and `a(int, int, Intent)` delivers the activity result. I will map each call by its argument types and where it sits in the flow, not by position. Then `isWeiboAppInstalled`, `getWeiboAppSupportAPI`, `registerWeiboDownloadListener`, `setUid`, `setToken`, `setExpiresTime`, `isSessionValid`, `authorize`, `authorizeCallBack`, `sendRequest`, `handleWeiboResponse` and `registerApp` each land on the right call.

I considered wrapping the unclear SDK types in a small adapter of our own and leaving them untouched underneath. That would add a layer without making the real calls any easier to read. Renaming to the SDK's descriptive types is more direct: `IWeiboShareAPI`, `WeiboShareSDK`, `Oauth2AccessToken`, `AuthInfo`, `SsoHandler`, `WeiboMultiMessage`, `SendMultiMessageToWeiboRequest`, and the `textObject`, `imageObject`, `text`, `imagePath`, `transaction` and `multiMessage` fields. The change has to stay purely a renaming. Conditions, preference keys, the app key string, the redirect URL and the order of steps all stay the same.

The rename cannot stop at this file. WeiboAuthListener, WeiboShareFailListener and WeiboResponseListener implement SDK interfaces through these same unclear names, so they have to move together with ShareManager. The auth listener becomes `onWeiboException` and `onComplete`, and it uses `parseAccessToken`, `getUid`, `getToken` and `getExpiresTime`. The fail listener becomes `onCancel`, and the response listener becomes `onResponse` reading `errCode`. Whatever provides the SDK types to the build probably needs the same names, and I still need to check that.

The auth listener writes the token under the same three preference keys that ShareManager reads back, with mode 32768 (MODE_APPEND). Those keys have to stay identical on both sides. If they drift, a freshly authorized user would be asked to authorize again on every share. I also need to keep the two `a` overloads on the token in the right order. If the long expiry and the string uid get swapped, the code still compiles in spirit but stores the wrong values.

The share-sheet test currently reaches into `i.lastRequest.b.a_3.g`. It should read `IWeiboShareAPI.lastRequest.multiMessage.textObject.text`. It should still assert that the text starts with the joke text followed by a space and contains the joke URL from `AppConfig.buildJokeUrl`. That confirms the request is assembled and sent the same way after the rename.